The slave-router topology type and its home page both carry the unclear name "ValmeRa". That name says nothing about what they represent, so the code is hard to read. Both should be named for what they are, slave routers. Every caller, including the router management list, should use the new names, and behaviour should not change.

Today RouterManageFragment imports ValmeRaTopologyInfo from com.tellato.dalrivo.entity.server and ValmeRaHomeFragment from the app.valmera package. When a non-master node is tapped, it opens that home page with the master topology and a ValmeRaTopologyInfo built from the tapped item. "ValmeRa" is an unclear name for what is really the slave router entity and page. MasterRouterTopologyInfo even derives from it. I am renaming the entity to SlaveRouterTopologyInfo and moving the fragment to app.slaverouter as SlaveRouterHomeFragment. In this file, that only means updating the two imports and the start call. The call keeps the same arguments, and the DeviceHomeFragment branch is untouched.

Because this is a rename across the codebase, many other places have to follow. These include the binding classes, TopologyDeviceAdapter's type check, the base class of MasterRouterTopologyInfo, and the view model. There is one catch. The fragment's start writes the optional slave entry under the bundle key "ValmeRaTopologyInfo", and I am renaming that key to "SlaveRouterTopologyInfo". So whatever reads the key, probably the view model's loadRouter, must change with it. Otherwise the serial number goes missing and the mesh map requests get skipped without any error. A test should check that tapping a slave node opens the page and that the view model receives the slave info.